MeFragment no longer compiles against the updated base fragment and dialog helper. The base class now asks for a layout-id method instead of a property, and showCommonDialog's named parameters have been renamed. The logout confirmation dialog must keep working exactly as before.

MeFragment overrides layoutResId as a property getter returning R.layout.fragment_me. The base class AppVmDbBaseFragment probably now declares getLayoutResId() as a function, so I need a function override that returns the same layout. The logout button calls DialogUtils.showCommonDialog with the named arguments requireActivity, positiveButtonText, negativeButtonText and positive. Those names no longer exist on the helper.

Named arguments are the right fit here. Switching to positional arguments would tie this call to the parameter order, and the activity call shows there are extra leading parameters such as a cancelable flag and a title. So I am renaming the arguments only and keeping the values: "退出", "取消", the message, and the callback body that calls CommonSpUtils.loginOut() and then navigates behind the activity?.let guard. A quick check should confirm that tapping "退出" still logs the user out, and that the cancel button only dismisses the dialog.